When the main screen closes, the music player service is not always released. If the Favorites or Local Music page is destroyed before the service has connected, or after it has disconnected, its binding stays registered and leaks. The Favorites page never releases its binding at all. Closing the main screen should leave no service connections behind, whatever state the connection is in. Tapping the bottom player pane on either page should still open the full player screen, even before the service connects.

There are two presenters that bind to the player service, and they fail in different ways. FavoritePresenterImpl binds in its constructor and never unbinds. FavoritePresenter has no teardown hook, so FavoriteFragment.onDestroy only unregisters the presenter from EventBus. MusicWithOptionPresenterImpl.onDestroy does unbind, but only when mServiceBound is true. That flag records whether the service is connected, not whether a bind call is registered. The bind made in the constructor stays registered before the connection arrives and after a disconnect. In both of those windows the connection is never released.

For the music presenter, the guard was meant to avoid an IllegalArgumentException from unbinding a connection that is not bound. Since the constructor always binds, the connection is always registered by the time onDestroy runs. So I can drop the condition and unbind unconditionally. I'll keep mServiceBound for its real purpose, which is connection state that is saved and restored across instance state, and I'll fix the comments that claim it decides unbinding. For favorites, I'll add onDestroy to the FavoritePresenter interface, implement it in FavoritePresenterImpl to unbind the connection made in the constructor, and call it from FavoriteFragment.onDestroy. Any other implementers of FavoritePresenter will need the new method too, so I still need to check for them.

The test should cover the hard case, where the service never connects. I'll start MainActivity with TestApp.playerServiceNotConnected and click layoutPlayer on both the Favorite and Local Music pages. For each click I'll assert that the next started activity is DetailActivity. Then I'll destroy the activity and assert that the application has no bound service connections left.